PlaylistBinding's constructor and equals call an unclearly named helper, m_2, from app.checks, both for the non-null parameter checks and for field equality. That name says nothing about what the calls do. The class should use the standard Kotlin runtime null-check and equality calls, so readers see the intent directly. The other value classes in the app are being moved to the same calls.

Today the PlaylistBinding constructor passes each of its four strings (playlistId, base, username, password) through m_2.f with the parameter name. The class comment says hashCode dereferences all four fields, so none may be null, and these calls guard that. equals casts the other object and compares each field with m_2.a, returning false at the first mismatch. The meaning is clear only from usage: f acts as a not-null parameter check and a as null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. HeroTarget, CategoryWheelItem and SearchActivationOrigin get the same treatment, so the codebase converges on one vocabulary. I'm not replacing them with Objects.requireNonNull or Objects.equals, because staying on the Intrinsics calls keeps the exception type and message behaviour the other classes now use.

The swap only holds if m_2.f and m_2.a really behave like the Intrinsics methods. That still needs a check in app.checks before I rely on it. The import changes from app.checks.m_2 to kotlin.jvm.internal.Intrinsics. The order of checks in the constructor and the order of comparisons in equals stay as they are. Any other users of m_2 need a look. A test should check that a null argument still throws and names the parameter. It should also check that bindings with identical fields are equal with matching hashCodes, and that a difference in any single field makes them unequal.